Tests that need the server to be unreachable each set up their own outage by redirecting the HTTP proxy port and restoring it afterwards. The profile test fakes a lost session by calling logout directly. Tests need one shared way to run code while the server is down, so the lost-session case goes through a real failed call.

Right now HomeTest opens a ServerSocket on port 0 and points http.proxyPort at it. It closes the socket so nothing listens there, runs its assertions, and resets the property to server.getPort() in a finally block. ProfileTest gets a "lost session" by calling app.toolNet.logout() before pull(p). That skips the path where a call gets no reply. I will move the port trick into AppTestBase as a protected helper that takes a Runnable. HomeTest, ProfileTest and probably other subclasses can then share it. The finally block must stay, so a failing assertion cannot leave later tests pointed at a dead port.

Creating the ServerSocket can throw, so the helper declares throws Exception. Callers such as teacherRowsUnsetFieldsFailedSaveAndLostSession have to declare it too. The unused ServerSocket import leaves HomeTest. There is a small window where another process could bind the freed port, and I accept that. For ProfileTest, the test should pin down that a pull with no reply finishes the activity and clears token and session.